In the first-run setup of PicturePuzzle, the buffers that seed save records 6 and 7 have vague names (lib, puzzleRecords). The comment also misdescribes record 6 as twenty three-byte entries. The names and comment should say what each record actually stores so future edits don't misread the layouts.

On first play, PicturePuzzle writes three zeroed records. Record 7 is a 200-byte array named lib, and the puzzle-library loader reads it as two bytes per puzzle for 100 puzzles, so it holds per-puzzle times. Record 6 is a 60-byte array named puzzleRecords, and its comment calls it twenty entries of three bytes each. The sixty matches what the options screen writes on erase. Per the comment being written here, the data is five highscores of six bytes each, using only the first thirty bytes. The old comment invites someone to index it as 20×3 and corrupt the scores.

I'm keeping the sizes and write order unchanged: record 6 stays 60 bytes for consistency with the erase path, and record 7 must stay at least 200 bytes or the loader's loop throws. The fix is renaming the buffers to highscores and puzzleTimes and correcting the comment. The matching rename of uFlags in the loader keeps the name consistent across files. Behaviour doesn't change. A test should confirm that a fresh install still produces records of 60 and 200 zero bytes and that every puzzle loads without a stored result.